The click listeners that open other screens use generic, noisy names such as paramAllRecipesActivity, paramArrayList and localIntent for their constructor arguments, callback parameters and local intents. This makes them harder to read and maintain. Rename these to plain names matching the fields they set or what they hold, without changing any behaviour.

AllRecipesItemClickListener takes paramAllRecipesActivity and paramArrayList in its constructor and assigns them to the activity and recipes fields. In onItemClick it builds an Intent named localIntent for RecipeDetailsActivity. It puts "mode", forwarded with a default of 1, and "recipeId" from the RatedRecipe at the clicked position, then calls startActivityForResult with 6789. Nothing is broken; the names just hide intent. The same pattern repeats across the sibling listeners, such as CuisineCategoryClickListener, RecipeItemClickListener and FavoriteClickListener, and other listeners probably follow it too, so I'll rename them all together for consistency.

I'll name the constructor parameters after the fields (activity, recipes), which means the existing this. qualifiers have to stay to avoid shadowing. localIntent becomes intent. I'm deliberately not touching logic, extras or the 6789 request code; this is a pure rename. Because behaviour shouldn't change, a test should confirm that a click still starts RecipeDetailsActivity with the same mode and recipeId extras and the same request code.